The category long-press menu and the hidden-categories list misbehave. "Masquer cette catégorie" and "Afficher « … »" both call the favorite setter with the category's id, so hiding or showing a category probably changes favorite state instead of the hidden-category set that the hidden list reads. Hiding should hide the category, showing should bring it back, and favorites should stay untouched.

In hiddenCategoryCard, the hide action is a remembered lambda that calls viewModel.setFavorite(category.id, true). In hiddenCategoriesSection, each "Afficher" entry calls viewModel.setFavorite(category.id, false). That section builds its list from viewModel.selection.value, filtered by viewModel.categories.value read as a set of hidden ids, so it seems to treat that set as the hidden-category store. Yet both actions go through the item favorite path with a bare id, and the dialog probably never reflects the change. The ToggleAction type already exists next to the other VOD callbacks and takes the view model, the full Category and an integer mode. I will use it with mode 0 for hide and mode 1 for show, rather than write a new hide/show method on the view model. It still needs a check that 0 and 1 mean hide and show there.

The menus take () -> Unit, so the instance is cast through Any, with an unchecked-cast suppression. That only holds if ToggleAction really is a Function0 at runtime, which I should confirm. The hide action stays keyed on viewModel and category in remember. The show entries are rebuilt on every composition, as before. Tests should check that hiding adds the id to the hidden set, showing removes it, and favorites stay the same.